Three slots in VariantFactory return the wrong stages. Slot 3 should give the ice-and-bush level from package n5, which right now cannot be reached through the factory. Slots 103 and 139 should point at the stage classes meant for them. Every level should fit the same base stage type and its tiles/tankTypes fields so that variant selection gives the intended map and enemy roster.

Today the factory's switch maps slot 3 to game.stage2.StageLayout2, slot 103 to game.stage2.ClassicStage2 and slot 139 to game.stage2.DefaultStage7. The ice-and-bush level in n5 extends Level instead of the StageData base that the other stages use, so it probably cannot be returned from this factory at all. I am moving IceBushLevel onto game.stage.StageData and giving it the inherited tiles and tankTypes fields. FirstStage's fields are being renamed from map/enemyTypes to tiles/tankTypes. After that, slot 3 can return new n5.IceBushLevel() directly. I could add an adapter from Level instead, but that would keep two parallel base types alive.

For the other two slots I repoint 103 to game.stage2.StageData and 139 to game.stage2.DefaultStage. The fully qualified names keep game.stage2.StageData apart from the game.stage.StageData base. Slots 132 to 143 reuse the grids of 96 to 107 in order, so 139 pairs with 103. I still need to check that DefaultStage uses the grid of the new slot-103 class. I also need to check whether StageLayout2, ClassicStage2 and DefaultStage7 are still referenced anywhere. A test should build slots 3, 103 and 139 and assert the class it gets back, check a 26×26 grid with a non-null roster, and confirm that 139 and 103 share tiles.